The screens that build their views by hand, such as the premium screen and the week, preview and workout screens, find each required child view through a helper named `B1_2.q`. That helper comes from an internal Google measurement package that has nothing to do with laying out views. The code is hard to read, and it depends on a class that can change or disappear whenever the ads or analytics library is updated. These screens should find their views with the standard AndroidX view-binding lookup. Layout validation and the missing-view reporting must behave exactly as they do now.

In `PremiumActivity`, the inflated root is checked one required view at a time. The app bar, the content view and the ribbon image are checked, then the three option rows, a series of TextViews, the floating action button, the background image, the progress bar, both toolbars and the message text. Before each lookup the code records the view's id in `missingId`, or in `missingContentId` for children of the content view. If any lookup returns null, the code leaves the nested checks and reports that id. Every lookup currently goes through `B1_2.q(parent, id)`, imported from `com.google.android.gms.internal.measurement`. The name says nothing about what it does. The only reason I can see for using it is that its signature happens to match a child-view lookup.

That dependency is the real problem. An internal class in a Play Services measurement package has no promise of stability, so an update to that library could rename or remove it and break screens unrelated to analytics. It also hides what the code is doing. Anyone reading these long chains of nested checks has to guess that `q` means "find a descendant by id or return null". `androidx.viewbinding.ViewBindings.findChildViewById` has that exact contract and a name that says so. It is what generated binding classes call themselves, so switching keeps the code close to what readers expect.

I considered a larger rewrite: flattening the nested ifs into labeled breaks the way `PreviewActivity` already does, or dropping the manual checks for generated bindings. Either would change how and where the missing id gets chosen, which is more risk than this cleanup needs. So I am keeping each call site as it is, with the same parent, id and cast, and changing only the function called. The order of checks, the `missingId` and `missingContentId` bookkeeping, and the construction of `PlanBinding` from the content views all stay the same.

For edge cases, the new lookup returns null when the id is absent, which is what the existing null checks already handle. It searches only the descendants of the view it is given. That matters in two places. Views inside the content layout must still be looked up from `content` rather than `root`, and `content` must still be cast to `NestedScrollView` afterwards. Both stay as they are. I am assuming `B1_2.q` behaved the same way for a view that is not a ViewGroup, probably by returning null, but the library's behaviour is what I will rely on from now on.

The same replacement is needed in `WeekActivity`, `PreviewActivity`, `WorkoutActivity` and every other file that imports `B1_2` for view lookups. After that, none of those files should reference the measurement package. Each file's import changes to `androidx.viewbinding.ViewBindings`. The build configuration still needs checking to confirm the view-binding artifact is on the classpath directly and not only through another dependency.

A test should inflate each affected layout and confirm the binding builds with every required view present. It should also remove one required view, one at a time, including one inside the content layout. The failure must then name that view's id, as in the "Missing required view with ID: " message `WeekActivity` builds for the recycler view. A search of the source tree should find no remaining use of `B1_2.q`.